The quick-links card component names its Kotlin runtime dependencies through short, unclear identifiers such as t_2, p_2, o_2, h_2 and a_2. These stand for the click callback type, its return type, null checks and the view-binding base. Anyone reading or changing the card must guess what each one means, and the card cannot be read against the standard Kotlin and AndroidX APIs it actually relies on. I want the component to refer to those types and helpers by their real names, with identical behaviour, matching the neighbouring card components that are getting the same cleanup.

Today EapQuickLinksComponent stores its click handler as a NorriToCallback of p_2<Context, String, t_2>. It guards constructor arguments with o_2.f, and checks platform return values such as holder.itemView and view.getContext() with o_2.e. The lateinit-style titleView getter calls o_2.u and then returns null. Both companion objects take an h_2 marker, and the view holder accepts a v3.a_2 binding and passes a() to the superclass. Each name is opaque, although the call patterns make the meaning clear: a two-argument function returning a unit value, parameter and expression null checks, an uninitialised-property failure, the default-constructor marker, and a view binding whose root view is fetched.

So the problem is only readability and alignment. No behaviour is wrong. I plan to map each alias to the API it plainly corresponds to. p_2 becomes Function2 and t_2 becomes Unit. o_2.f becomes Intrinsics.checkNotNullParameter, o_2.e becomes checkNotNullExpressionValue, and o_2.u becomes throwUninitializedPropertyAccessException. h_2 becomes DefaultConstructorMarker, and a_2 with a() becomes androidx ViewBinding with getRoot(). The argument strings passed to the checks stay exactly as they are, so any failure message still names the same parameter or expression.

I could wrap these helpers behind small local utilities, or drop the explicit null checks in favour of annotations. But the sibling components, InformationalCardComponent, PhoneComponent and TextInputEntryComponent, are moving to the same Kotlin names, and keeping them all uniform matters more than any local tidying. Removing the checks would also change when a bad argument fails, and that would be a real behaviour change. I'm leaving the order of statements alone too, including the view holder calling super with the binding root before its own null check.

A few edges need care. The titleView getter throws first and only then reaches return null. That line stays only to satisfy the compiler, and the replacement helper must throw just as o_2.u did. The view holder's instanceof branches for CompoundTitleBinding and ThumbnailCardBinding depend on those bindings implementing the new ViewBinding type. I believe they do, but it needs a check. onItemClick still returns early when the callback wrapper or its value is null, then invokes the function with the context and getUrl(). The arity matters here: p_2 takes three type parameters, so Function2 is the right match and not Function1. InformationalCardComponent and PhoneComponent use l_2 with two type parameters, and those map to Function1.

The public signature changes, because getClickEvent and the constructor now use Function2<Context, String, Unit>. Every caller that builds this component or reads its click event needs a look, to confirm it passes a value of the new type and not the old alias. The factories or mappers that produce quick-link components are the likely places. Imports also need tidying so nothing still pulls in iw, tw, uw or v3 from this file.

A test should pin down behaviour that must not move. A null componentId, title, description, url or itemViewMargin should fail with the same parameter name. Clicking a bound item should invoke the supplied function once with the view's context and the item's url. A null callback, or a callback holding a null value, should do nothing. Building a view holder from each binding type should set the title view, plus the image and description views for the thumbnail card. Reading titleView before it is set should throw.